The carousel row presenters are written against short, unclear Leanback names such as y_2, n0_2 and x_2, and against single-letter fields like i, k, e, a and c. Nobody can tell what they do or which callbacks they override. The row view holder factory also copies internal setup by hand: shared paddings, a style attribute read by bare index, and the fading edge. I want these presenters written against Leanback's public, documented API, with carousel rows looking and behaving exactly as they do now. That way the code can be read, reviewed and upgraded safely.

Today CarouselRowPresenter extends y_2 and passes its focus-zoom int to that constructor. Its init block turns off i and k, sets e to the standard_carousel_row_height dimension, sets a to a CarouselHeaderPresenter and sets c to 0. It overrides n, o, q and s to bind, unbind, select and detach rows. It also overrides h, which builds the holder by hand. That override loads three static paddings into y_2.p, q and r when p is still 0, and builds a z_2 row view. It reads the fading length from h_2.x at attribute index 5 into j when j is negative, sets the left fading edge, applies e as the row height when it is non-zero, and wraps everything in a y_2.d_2 before configuring its grid l.

None of this says what it does. From how it is used, y_2 is ListRowPresenter, n0_2.b_2 is RowPresenter.ViewHolder, x_2 is ListRow and y_2.d_2 is ListRowPresenter.ViewHolder. On holders, a is the view, d is the row and l is the grid view, and on the row, b is the adapter. So n, o, q, s and h map to onBindRowViewHolder, onUnbindRowViewHolder, onRowViewSelected, onRowViewDetachedFromWindow and createRowViewHolder. I read the init fields as shadowEnabled, the child rounded-corner switch, rowHeight, headerPresenter and syncActivatePolicy. I believe 0 is SYNC_ACTIVATED_CUSTOM, but I want to confirm that constant's value before I rely on it.

For the holder factory I could keep the hand-built version and just rename it. That would still need the shared padding statics, the styled attribute array and the cached fading length, which are not public API. The comments in h also describe what ListRowPresenter's own createRowViewHolder probably does anyway: read the paddings once, apply the themed fading edge, and apply rowHeight only when it is non-zero. So I will call super, cast the result to ListRowPresenter.ViewHolder and keep only the carousel-specific grid setup, such as setWindowAlignment(0) and the fixed offset. I need to check that the base honours a rowHeight of 0 the same way. I also need to check that it sets the fading edge the same way, because the old code only set the left edge length.

The rest of the behaviour should carry over unchanged. updateFocusedHolder still hides the previously focused row when it has scrolled to or above the top of the grid, now reading holder.view. The unbind override still makes an invisible view visible again before delegating, and it still tolerates a null holder. Binding keeps a hard cast to ListRow before handing the adapter to StandardCarouselAdapter.onRowBound. Detaching keeps the safe cast before onRowUnbound. Both still pass the holder as ListRowPresenter.ViewHolder.

Other code depends on the old names. CarouselIndicatorPresenter overrides n and q and reads l and the header holder's a, so it has to move to the new method and property names. Its direct observer and listener calls should become registerAdapterDataObserver and add/removeOnChildViewHolderSelectedListener. DoubleDoubleRowPresenter and StandardCarouselFragment use the same unclear symbols and need the same treatment. I should also look at StandardCarouselAdapter's onRowBound and onRowUnbound signatures, which probably still take y_2.d_2.

A test should pin down what users can see. After binding a ListRow whose adapter is a StandardCarouselAdapter, onRowBound is called, and detaching the row calls onRowUnbound. A row made invisible by selection comes back visible after unbind. The created holder's grid uses the carousel row height and window alignment 0. The presenter has shadows off and uses a CarouselHeaderPresenter for headers.